Two gaps in the JDBC type metadata. Concurrent first use can race while the shared type table is being built. The STRUCT entry also has no Java class name, unlike comparable types such as TIME. Both need fixing so lookups are reliable and consistent.

At present, initTypeInfo checks whether the static typeInfo table is null and, if it is, builds it by putting one JDBCDataTypeDescription per java.sql.Types code. Nothing guards this, so two threads can both see null and populate the table at the same time. A reader may also see a half-filled map. The simplest fix is to make the method static synchronized. The cost of a monitor is negligible because after the first build the null check returns at once. Double-checked locking would need typeInfo to be volatile and its assignment ordered, and that is more code than this warrants. Callers that read typeInfo directly without calling initTypeInfo still need a look.

Separately, the STRUCT entry passes null where other entries, such as TIME with "java.sql.Time", pass a Java class name. Code that turns type codes into Java type names probably gets null for STRUCT. I'll pass "java.sql.Struct", which matches the java.sql.Struct.class already given. A test should check that STRUCT now reports that name, and that concurrent first calls produce one complete table.